In the CICS connection pooling section, the three spinners (pool size, lifetime, max wait) are created by passing a bare 2048 to the widget factory. Readers take it as a value range, and the comments above describe a "1..2048 range" being overridden. That number is probably an SWT style flag, not a bound. I want the creation calls to say plainly which style they request, so nobody mistakes it for a limit again. The spinners should look and behave exactly as they do now, with their ranges unchanged: pool size 1..255, lifetime 0..180, max wait 0..120.

Each spinner is created with widgetFactory.createSpinner(formBody, 1, 2048), and the real bounds are set right after with setMinimum and setMaximum: 1 and 255 for poolSizeSpinner, and a minimum of 0 for lifeTimeSpinner and maxWaitSpinner. The comment above poolSizeSpinner treats 2048 as the factory's maximum. Reading the factory, the third parameter is probably a style bit mask, and 2048 equals the value of SWT.BORDER. So the literal is not a range at all. It only asks for a bordered spinner, and the code hides that behind a magic number that looks like a limit.

The fix is to pass SWT.BORDER by name in all three calls and add the org.eclipse.swt.SWT import. Because the constant has the same value as the literal, the widgets should render and behave the same. This is a readability fix, not a behavior change. I could drop the style argument or switch to another factory overload, but either might change the border or the defaults, so naming the existing flag is the least risky choice. I'm not sure what the second argument, 1, means in this factory. It stays as it is, and the explicit setMinimum calls still override whatever it implies.

The comment above poolSizeSpinner still talks about replacing "the factory's 1..2048 range". That wording no longer matches the call, so I should reword it now that the argument is clearly a style. The lifetime comment about the overridden 1 is probably still accurate. There are no other call sites in this section. A useful test would build the section and check, for each spinner, that the minimum and maximum are unchanged (1..255 for pool size, 0 as the lower bound for lifetime and max wait) and that the SWT.BORDER bit is set in getStyle().